The home screen's view model does not line up with the rest of the app. It builds its state from connection-status, country and position types that the home screen's state does not use. It reads a country id through a lookup that does not give the flag the screen needs. Its exposed state and combined sources are typed in ways the shared flow helpers do not accept. The home view model should build the home screen's state from the home screen's own types and show each connection's country flag, with unknown codes showing the unknown flag. It should compile against the real flow and registry types.

Today `HomeViewModel` combines four sources: connect state, status, the session's VPN flow and an empty starter prefixed with one value. The sources sit in an array of `FlowSource`. The combined flow is shared in the view model's scope as a `ReadonlyState`, seeded so the first frame needs no emission. The seed uses a `Position`, `CountryInfo.DEFAULT` and `SelectionMode.AUTO`. `toConnectionUiModel` maps the state to `ConnectionStatus` values and builds a `CountryInfo` from `countryResolver.find(code).id`. These types do not match what the home screen's state is made of. `HomeConnectionUiModel` expects a `HomeConnectionStatus` and a `HomeCountry` that holds a name and a flag resource. `ServerSelection` takes a `MapPosition`. `CommonExtensions.stateIn` takes a `Flow<Any?>` and returns a `ReadOnlyFlow<Any?>`. `UiStateLambda` casts its inputs to `HomeConnectionUiModel` and `ServerSelection` when it builds `HomeUiState`.

So I am retyping the view model against those types rather than adding adapters between the old and new ones. The sources array becomes `Flow<Any?>` and `uiState` becomes `ReadOnlyFlow<Any?>`, so `stateIn` accepts and returns them directly. The statuses become `HomeConnectionStatus`. The seed uses `MapPosition` and `HomeCountry.DEFAULT`, which carries the unknown flag. For the country I switch from `find(code).id` to `countryResolver.getCountry(code).flagRes`, because the screen shows a flag, not an id. `dataStore` also becomes a `ServerRegistry`. Its call sites and the view model's factory or injection probably need a look so they pass the right object. Keeping the home-specific names probably also avoids clashing with other screens' status and country types.

The edge cases are mostly about ordering and nulls. The flag is read without a null check, so I rely on `getCountry` returning a country for every code, with the unknown flag for unknown ones. That contract in the registry still needs a look. The status order stays the same: `isActive` (CONNECTED) wins, then ERROR, then `isIdle` (DISCONNECTED), and everything else is PREPARING. The initial selection is automatic with the default country whatever the user chose, and I leave that as it is. Sharing still keeps upstream for 5000 ms after the last subscriber leaves.

A test should map each `ConnectionState` to its `HomeConnectionStatus` and check that CONNECTED maps to ACTIVE and ERROR maps to ERROR. It should check that an unknown country code yields the unknown flag and that a known code yields its own flag resource. It should check that the seeded `uiState.value` already holds a `HomeUiState` with AUTO mode, `HomeCountry.DEFAULT` and the current position. Finally, it should check that the first combined emission arrives without the empty source emitting anything beyond its prefixed null.